Code around the app reaches the loading dialog's companion by names it does not have. It uses factory, Factory, create, obtain, get, show, showLoading and others, and dismissLoading on an instance. Those call sites do not build. I want LoadingDialog to answer to all of them with the current getOrCreate behaviour unchanged, so callers compile without being rewritten one by one. LoadingDialog2 should also accept factory and create.

Today the companion of LoadingDialog is named Factory and has only getOrCreate. Its documented contract is that it never shows the dialog. A null context returns null even when an instance is passed in. Otherwise it returns the passed dialog, or a new LoadingDialog(context). An instance has hide(), which dismisses and clears showState, but no dismissLoading. Callers written against other names fail to resolve. I would rather add thin aliases that all delegate to getOrCreate than rewrite each caller. That keeps one behaviour and one place to change it.

A val named Factory inside a companion that is itself named Factory would make LoadingDialog.Factory ambiguous, so I rename the companion to LoadingDialogFactory. Kotlin callers that reference the companion type by name need a look after the rename. A function getFactory() would collide on the JVM with the getter of the factory property, so it gets @JvmName("factoryInstance"). The factory and Factory properties themselves still need a check for getter name clashes. The aliases named show, showLoading, showDialog, start, launchDialog and prepareHide do not show or hide anything. They only return what getOrCreate returns, and the doc comment stays, so nobody mistakes them. dismissLoading simply forwards to hide(). LoadingDialog2 gets matching factory and create aliases over its obtain. Tests should pin three things: a null context yields null even when a dialog is passed, a non-null dialog comes back unchanged, and every alias agrees with getOrCreate.